On the sessions filter screen, the filter values a user has ticked are lost when the activity is recreated, for example on screen rotation or after the system reclaims the process. The selections should survive recreation so users don't have to redo their filtering.

Right now SessionsFilterActivity keeps the user's choices in the field selectedFilterCriteriaValueIds, an ArrayList of String IDs. Nothing writes that field into the instance state bundle, so when Android destroys and recreates the activity, the field comes back with whatever value it starts with and the ticks disappear. The fix is the standard one: override onSaveInstanceState to put the list in the bundle, and in onCreate read it back before setContentView and the action bar setup, so that anything built afterwards sees the restored list. Since the values are Strings, putStringArrayList fits directly and nothing needs to be Parcelable.

I'll guard against a null bundle, which is the first-launch case, and also against a missing key, keeping the field's default in that case. Later code in onCreate and onResume probably reads the field to tick the checkboxes, and I still need to check that it doesn't reset the field after the restore. A test should rotate the device with some values ticked and confirm the same values are still ticked afterwards.